In RevealPinNew, the helper that wires up the card selector is named as if it gathers the whole view tree, but it only finds the card selector view and attaches a picker adapter. The name should describe what the method actually does, so readers aren't misled when tracing screen setup.

Right now the private method collectViewTree takes the content view and looks up cardSelector by R.id.cardSelectorView. It then creates an anonymous CardPickerBase as cardSelectorAdapter. Its only caller is the screen setup code, which hides all action bar actions, shows the toggle and submit buttons, calls the helper, and then sets the submit click listener. The name suggests a general pass over all views. Since the body is about the card selector, anyone reading the setup sequence would expect other views to be bound there and may go looking in the wrong place.

I'll rename it to setupCardSelector and update the single call site. I'm not splitting or restructuring the method; the goal is a clearer name with no change in behavior. Because it's private, no other file should reference it, so this edit is self-contained. There is no new logic to test. A build that compiles is enough, plus a quick manual check that the card selector still appears and responds on this screen.